Poison stacks sometimes reset to zero, or a restored count is lost, when a poison chat message arrives while a frame is resetting state after a session gap. The server's stack restore on login must not be wiped by this race.

Today `intercept` parses poison-prefixed chat lines and probably updates `stacks` and its timestamp `stacksAt`. It likely runs on a different thread from the frame path. The frame path, once `now - lastFrame` exceeds `SESSION_GAP_MS`, calls `staleAfterGap(lastFrame, stacksAt)` and zeroes `stacks` when the check says the count is stale. The check and the write are not atomic. Suppose the server's login restore lands between the staleness test and `stacks = 0`. The frame path then zeroes a fresh count that the comment says must survive. It can also read a `stacksAt` and `stacks` pair that are out of step.

I'll make `intercept` a static synchronized method and wrap the staleness test and reset in a block synchronized on `PoisonFx.class`, the same monitor. That makes the check-and-clear one step against message handling. I lock only that block, not the whole frame method, so the frame path doesn't contend on every call. `level` isn't touched by `intercept` as far as I can tell, so it can stay outside the lock. I still need to check whether anything else writes `stacks` or `stacksAt` unsynchronized. A test should deliver a restore message concurrently with a post-gap frame and assert the restored count persists.